The material-search test for Materials item 62 only opens the screen and checks the rows that are already listed. It never uses the search itself. Nothing confirms that the search field can be typed into, that the Search button carries its word, or that a typed description finds the matching own-store article. A broken search could go unnoticed while the test still passes. The test should type real descriptions, run the search, and check that each one finds exactly its own article.

Today the test registers the device and navigates through the materials submenu to item 62. It then goes straight to the ListView in the material search fragment to find a row and open its details. The search panel itself is never touched. I want the test to drive the panel the way a user would. It should check that the button with id searchButton reads "Search", type into searchText, tap the button, and confirm that the result shows the expected article number.

I'll loop over two queries taken from the synced data. "kabel" should find 1045678, and "Stikkontakt" should find 1012345. The lowercase "kabel" also checks that matching ignores case, assuming the stored description is capitalised. For each query I'll set the text through AppStart.tappable, so the field has to be visible and usable. Then I tap, call MaterialsTestData.settle() to let the result arrive, and look at the visible texts for both "1 material" and the article number. The "1 material" check pins the search to a single hit, so a filter that does nothing and lists everything would fail. The failure message includes the query and what was found, so a miss is easy to read.

The row check that already exists then runs on the last result list. Because drawing text "with room" depends on real layout, I'm adding @GraphicsMode(NATIVE) to the class. This probably makes Robolectric measure and draw text realistically, so the visible-text and spacing checks mean something. The javadoc should describe the new steps.